The reminder tests in the live TV jobs test class each repeat the same setup by hand. Three tests copy a loop that picks a channel other than the one playing. Two of them also build the reminder alarm intent inline, and one builds it twice. This duplication makes the tests harder to read. It also invites drift: if the way a reminder alarm is delivered ever changes, every copy must be edited alike. The wanted outcome is that these tests read as plain steps ("pick another channel", "the alarm fires") and behave exactly as they do now.

Three tests repeat the same setup: job8_firedReminderSwitchesToItsChannel, reminderCardNamesItsButtonsCountsDownAndStayKeepsTheChannel and aSkippedReminderLeavesTheCountdownOfTheShownOne. Each one walks ChannelsManager.shared().getCurrentChannels() and keeps the last channel whose id differs from the playing one. Two of them then simulate the OS alarm. They construct an AlarmReceiver and call onReceive with an ACTION_REMINDER intent that carries EXTRA_CHANNEL_ID and EXTRA_START_MS. The skipped-reminder test does this twice, once for the due reminder and once for the one that is already over.

Nothing is broken. The cost is noise and a risk of drift. The alarm intent is the contract between the test and AlarmReceiver. If that contract ever gains an extra or renames one, each inline copy has to be found and fixed. There is a subtler issue too. The inline copies take the channel id from a separate variable, not from the reminder itself. In the skipped test, "over" is paired with playing.getId() by hand, and a mismatch between the reminder and the intent would go unnoticed.

I'll add two private helpers. otherThan(playing) returns the same "last non-matching channel" the loops compute now, so the choice of channel does not change. fire(reminder) builds the intent from reminder.getChannelId() and reminder.getStartMs(). The reminder then becomes the single source of truth for what fires. This assumes Reminder exposes getChannelId() and that it returns the id passed to its constructor. That is worth a quick look at the Reminder class before relying on it.

Other approaches are possible. I could put the channel lookup in a @Before field, but job8 and the others call live() and current() first, and the playing channel is only known after that. A parameterised helper keeps the order explicit. I could also make fire take a channel id and a start time, but that keeps the pairing problem I want to remove. job8 uses only otherThan in the part I'm changing. Its firing code further down should be checked: if it builds the same intent inline, it should switch to fire as well, and if not, it stays as it is.

Edge cases stay exactly as they are now. otherThan returns null when there is only one channel, just as the loops leave other null today. The tests then fail on other.getId(), so behaviour in a single-channel setup is unchanged. fire stays an instance method because it needs the activity field. otherThan can be static.

The same kind of tidying is happening in other test classes, such as LibraryManagerTest's catalog builder and the time bar layout helper. This is a test-only refactor with no production change, so no new test is needed. The check is that every reminder test still passes with the same assertions. The card must become visible, the button texts must stay the same, and the countdown must still switch to the other channel while the skipped "over" reminder leaves the shown card in place.